The image cache keeps only one row per video. When a video's frame image is stored, its cached cover is overwritten, and the reverse also happens. Each video should keep both its cover image and its frame image. Existing installs must upgrade without losing the images already cached.

Right now CacheImageEntity marks videoId alone as the @PrimaryKey. The DAO's insert uses OnConflictStrategy.REPLACE, so storing a type 1 image for "v1" deletes the type 0 row. The fix is to key the table on videoId and type together. I do that with primaryKeys on @Entity and drop the field-level @PrimaryKey, because Room doesn't allow both. I considered splitting covers and frames into separate tables. A composite key is smaller and keeps the existing get(videoId, type) lookups as they are.

The schema change means K12DataBase has to go to version 2. Room won't rebuild the primary key in place, so the migration creates a new table, copies the rows, drops the old table and renames the new one. The old rows are already unique by videoId, so they are also unique by videoId and type, and the copy can't hit a conflict. The generated implementation needs the new hash and key positions. The test should check that a cover and a frame for the same video can both be read back. It should also check that deleting an entity with only videoId set, which uses the default type, still behaves as expected.